The "Đổi Khu" (change zone) menu entry sends its request, but nothing happens on the client. The server's zone list answer goes unhandled. Players should see a menu of the map's zones with each zone's player count, and picking one should move them into that zone.

Right now TaskMessages registers handlers for zone counts, the boss info and others, but none for the zone list the server sends back after the change-zone request. So the reply is dropped and no menu opens. The payload probably has the same layout that GameScreen.readSkillData already parses into slotIds and slotTypes. I'll reuse that reader rather than write a second parser. On the game thread, I build a LockedVector of chien.MenuItem rows, one per slot. Each row's label is GameStrings.area with the zone id, and the player count goes in parentheses. Then I open it with Game.menu.show.

Each row fires MenuPro with id 335 and the zone id as data. MenuPro needs a matching branch that calls GameActions2.sendSwitch with that id. The message constant also belongs in AccountService. A test should request the list and expect a menu with as many rows as the world's zones. Firing one row should then show the player's zone changed to that row's id.